The image compressor re-encodes picked photos as JPEG at quality 80 but keeps their full pixel dimensions. Large camera photos therefore stay big in pixel count and file size. Compressed images should never have a longer side beyond a fixed maximum, and their aspect ratio should be kept.

Right now the compressor opens the uri through the content resolver and decodes it with BitmapFactory.decodeStream, using the options object o. It then writes the bitmap to a cache file named "compress_" plus System.nanoTime() with a ".jpg" extension, at JPEG quality 80, and recycles the bitmap. Nothing caps the decoded dimensions, so a high-resolution photo keeps its full size and only the quality setting shrinks it. I should still check what o sets, for example inSampleSize. Sampling reduces only by powers of two, so it can't hit an exact limit on its own.

After decoding, I take the longer side. If it is greater than MAX_SIDE, I scale both sides by MAX_SIDE over that value, round, and clamp each to at least 1 so a very thin image can't produce a zero dimension. I use filtering in createScaledBitmap. If the returned bitmap is a new object, I recycle the source to free memory early. The existing recycle after compress then frees the scaled one. MAX_SIDE has to exist as a constant on the class. Tests should check that a landscape and a portrait image above the limit come out with their longer side equal to MAX_SIDE and the aspect ratio kept, that an image at or below the limit is left untouched, and that an extreme strip doesn't crash.